The library's Liked tab does not show the online playlists I like. If I open a playlist from home and tap its Like heart, the playlist never appears under Library, Liked. That tab lists my liked songs instead, which duplicates the Liked quick tile. I want the Liked tab to list the playlists I have liked from their pages, latest first, and each one should open its page. Un-liking a playlist should drop it from the tab. The Liked tile should still show my liked songs, in place of the tabs, so that I can reach both.

Today LibraryViewModel.refresh(section) fills section 4, the Liked tab, from favoriteRepository.observeFavorites(), which is the liked songs. The quick tiles don't open their own lists. The pink tile calls setCurrentScreen(LibraryScreen.FAVORITE_PLAYLIST) and the green tile calls setCurrentScreen(LibraryScreen.DOWNLOADED_PLAYLIST), so each just jumps to a tab. A playlist liked from its page sets a liked flag on its `playlist` row, but nothing in the library reads that flag. So the Liked tab and the Liked tile both end up on songs, and liked playlists have nowhere to appear.

My plan is to add a DAO flow, getLikedPlaylists, that selects the `playlist` rows with liked = 1, ordered by favoriteAt descending. It is observed on the playlist table, so un-liking updates the tab without a manual refresh. It returns SavedPlaylist, and I'll factor the row mapping out of getSavedPlaylist so both queries share it. Section 4 collects this flow. The library rows then need a SavedPlaylist case: the name (empty if null) with the subtitle as the row text, and opening navigates to Response(id, false) the same way PlaylistsResult does.

The tiles can't keep pointing at tabs, because the Liked tab no longer holds songs. I'd rather not add another LibraryScreen value. Instead I'll keep an openTile state on the view model and, when it is set, render a song list in the library's place. That list shows favorites for the pink tile and downloaded songs for the green one. Its back arrow and system back clear openTile. This keeps the tabs and the current-screen state untouched. The comments on refresh and favorites need rewording to match.

The test should drive the real flow. Seed a liked song, scroll home to "Harbor Evenings", open it, and wait for the description to go from "Like" to "Liked". Then go to Library, pick the first clickable "Liked" node (the tab chip), see the playlist, open it and un-like it. Press back and expect "No favorite playlists" with no "Harbor Evenings" left. Finally click the second clickable "Liked" node, which is the tile, wait for "Analytics" to disappear, and expect "Loved Song". The label "Liked" is shared by the tab, the tile and the liked-state description, so the matchers must combine text with click action and use indices carefully.